The loop that turns chartered car requests into OrderItem rows is written out twice: once in DriverOrders' background load of the driver request list and once in AppContext's order-page method. Both screens should build their order rows in one shared place, so they cannot drift apart.

Right now DriverOrders calls drRequestList, and if the result is OK it walks result.getData().getList(), wraps each CarRequest in a new OrderItem and posts that list as msg.obj. AppContext does the same loop, then creates an empty OrderList and fills it through setOrders. The only difference between the two copies is where the list ends up. Any change to how a request becomes an order row would have to be made in both places.

I'll give OrderList a constructor that takes the List<CarRequest> and builds its items itself, and drop setOrders so an OrderList can't be half-built. DriverOrders then posts new OrderList(...).getOrders(), which is still a List<OrderItem>, so the handler that reads msg.obj needs no change. I could have put a static helper on OrderItem instead, but AppContext already returns an OrderList, so the bean is the natural owner. The now-unused CarRequest, ArrayList and OrderItem imports go away. Other callers of setOrders or the no-arg constructor still need a look. A test should check that the items come out in request order, that an empty request list gives an empty order list rather than null, and that the page count is right.